Tests that open the RSS feed activity directly put no finger on the screen, so it runs outside touch mode. The Twitter launch helper already sets touch mode. Both should start the same way, as a real finger-driven device would, so that touch-dependent behaviour is tested consistently.

Right now startTwitter in TestUtils switches on touch mode inline, through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), just before it builds the launcher activity. RssFeedActivityTest's open() builds RssFeedActivity with Robolectric and never does this. Any focus, selection or long-press behaviour in that activity is therefore probably checked in a different mode from the Twitter tests. I could copy the instrumentation call into open(), but then the same intent would live in two places. Instead I'll move it into a small static helper in TestUtils, documented as the screen being used with a finger, and have both startTwitter and open() call it.

Order matters: touch mode has to be set before the activity is built and set up, so that the first layout and focus pass already run in touch mode. In open() the call therefore goes before the Intent and buildActivity. The existing Twitter tests should behave exactly as before. A test could check that the opened RSS activity's window is in touch mode, so that someone removing the call notices.